The video card view holder no longer builds against the player's listener contract. `PlayerListener` is now imported from `listener`, not `playback`, and its callbacks have new names. The card still overrides the old ones, such as `onVideoPrepared`, `onPlayResume` and `onNetworkWarning`. The card should implement the current callbacks and keep its visible behaviour: the start button is hidden and the play icons are updated while playing, the icons are reset on pause, and the mobile-data tip is enabled. This matters because the card must compile alongside the other player screens.

Right now the holder adds an anonymous `PlayerListener<PPVideoView>` to `videoView`. It overrides nine callbacks with the old names. Some hide `startButton`, some also call `updatePlayIcons(true)`, `onVideoStop` calls `updatePlayIcons(false)`, two are empty, and `onNetworkWarning` calls `enableShow4GTip(true)`. Under the contract in `listener`, those overrides no longer match any method, so the class cannot compile. The other player screens are moving to the same names: `onPrepare`, `onStart`, `onBefore`, `onBuffer`, `onNormal`, `onComplete`, `onPause`, `onReset` and `onError`.

I am keeping the anonymous listener and its bodies, and only re-pointing the import and renaming the methods. Wrapping it in an adapter or a base class would be more machinery than a rename needs. The mapping is my own call, since the old and new sets do not line up one to one. Prepare-style and start-style events keep the start-button and icon handling. `onBuffer` and `onBefore` get the bodies that resumed playback and began play. `onPause` gets the icon reset. `onNormal` and `onReset` stay empty. `onComplete` keeps the start-button hiding. `onError` gets the 4G-tip call, so the comment above it about the mobile-data warning should be rechecked against when the player actually fires that callback.

Other implementers of the interface also need the new import and names; the remaining ones still need a look. A test should drive each callback on a stub view. It should check that the start button goes to `GONE` on `onPrepare`, `onBuffer`, `onBefore` and `onStart`, that the icons are set to playing on the last three, and that `onPause` resets the icons.